The toolbar frame binding still reads the title, subtitle and state straight off the view model's item fields. The view models now expose their toolbar data through accessors. The binding should read the icon, title and subtitle from that toolbar state so the toolbar keeps updating.

Right now, when the view model is non-null, the executeBindings branches in ToolbarFrameBindingImpl pull LiveData from viewModel.item.state, viewModel.item.subtitle and viewModel.item.title as plain field reads. A null view model gives a null LiveData. Most of the sibling bindings are moving the same way: away from public fields such as navigationIconLiveData, toolbarState.icon and items, toward getters. That probably means the view models now expose their data as properties, not fields. I follow that pattern and read through getToolbarState() with getIcon(), getSubtitle() and getTitle(). Reaching into another field path would drift from the rest of the project.

The null branches and the LiveData registration around each read stay as they are. What was called "state" now maps to the icon LiveData. I still need to check that whatever consumes viewModelItemState expects an icon value. The local names and the "read viewModel.item.*" comments will be stale. A test should bind a view model, post new icon, title and subtitle values, and confirm the toolbar reflects each one. It should also confirm that a null view model still clears them.